The flipper misbehaves when its adapter is set or changed. If flipping is started before the adapter supplies enough items, it never begins once they arrive. Repopulating can also fail or pile up extra children instead of replacing the old ones. The flipper should start when it has something to flip, and keep a stable set of children.

Today the running setter stores whatever flag it is given, even when there is nothing to flip. setIAdapter only calls populate(), so nothing looks at that flag again when items arrive. In populate(), each slot asks adapter.getView(existView, i) and then always calls addView(view, i). When the adapter hands back the existing child, that re-adds a view that already has a parent, which Android probably rejects. When it returns a fresh view, the old child stays and the slot count grows. I want a reused child left where it is, and a new view to take the old child's place. When getChildAt returns null, removeView(null) is probably harmless, but I'll check that.

For the flag, I keep running true only while itemCount > maxItem. I then re-run the running logic, probably refreshRunning, at the end of setIAdapter. That way a start requested early takes effect once there is something to flip. Tests should cover three cases. Starting before setting an adapter with enough items leads to flipping. Repeated populates with reused views keep the child count steady and do not throw. A fresh view replaces the old child in the same slot.